The search and list code is hard to read because of its names. The adapter's full, unfiltered list is called `mArrayListStude`, and the filter's result list is `searchStudeList`. Neither name says what the list holds. Several fragments name a `SearchView` field `SearchView`, the same as its type. Fields called `decodename` hold encoded names, and there are vague names like `arg0` and `ff1`. I want these renamed so each name says what it holds. Searching, filtering, network requests and encoding must behave exactly as they do now. This is a readability cleanup only.

When `UniversityListAdapter` is built, it keeps the list it is given in two fields, `universityListModelArrayList` and `mArrayListStude`. The comment already says the second one holds the full, unfiltered list. In `performFiltering`, each query starts from a copy of `mArrayListStude`. A null or empty query returns everything. Otherwise the code builds `searchStudeList`: an entry goes in if its lowercased name starts with the lowercased query, and the else-if also adds it if the name contains the query. If the result is not empty, it is assigned to the static lists of the five fragments, and then it goes into `filterResults`.

The names are the only problem. "Stude" says nothing about universities, streams or subjects, and it reads like a leftover. `mArrayListFull` matches what the comment already promises. `searchList` is enough for a list that exists only inside the filter method. I keep the log tag as it is. The message text changes from "searchStudeList =" to "searchList =", so the log stays consistent with the variable name. That is the only string that changes in this file.

I could rewrite the filter at the same time and merge the startsWith and contains checks into one condition. Because contains already covers startsWith, that would keep the same matches in the same order. I don't do it here. A pure rename can be checked by reading it, and it keeps this change free of any change in results. Any change to how the filter works should be its own change with its own review.

The other files need the same kind of renames. A private field named `SearchView` with type `SearchView` hides the type when you read the code. The first casts in `UniversityListFragment` and `YearListFragment` are fully qualified as `android.support.v7.widget.SearchView`, probably because of that. Once the field is `mSearchView`, I can write those casts as plain `(SearchView)`. I still need to confirm that each of those files imports the support v7 `SearchView` and not the framework one, or the cast type changes. `new SearchView.OnQueryTextListener()` stays as it is.

`decodename` in `PaperListFragment` and `SubjectListFragment` holds a value produced by `Uri.encode` or `URLEncoder.encode`, so `encodedName` is the accurate name. In `PaperListFragment` the field is `public static`, so I have to search the project for outside references to `PaperListFragment.decodename` before renaming it. Renaming `arg0` to `params` in `SemesterListFragment.doInBackground` and `ff1` to `typeface` only affects local names.

For checking, the build has to compile with no remaining references to `mArrayListStude`, `searchStudeList`, `decodename`, or a field named `SearchView`. A filter test should confirm three things. An empty query returns the whole list. A query such as a mid-word substring returns matches in the original order with no duplicates. Shortening a query brings entries back, because filtering restarts from the full list. Repeating the same queries in each fragment should give the same visible results and the same URLs in the logs as before.